Our icon menu dialogs build their rows from several different item classes that all do the same job: DialogItems.Item in the user picker, IconMenuList.Item and MenuListAdapter.Item elsewhere. This makes it unclear which one to use and stops menu-building code from being shared between screens. All icon dialog menus, including the user-select dialog, should use one common item type and one adapter factory. The dialogs must look and behave exactly as they do now.

UserSelectDialog builds an ArrayList of DialogItems.Item in addUserMenuItem. Each user gets one row, titled with the display name, " @" and the screen name, with no icon. The row's labelColor comes from LabelColor.getUserColor. show() collects one row per user and passes DialogItems.createAdapter(activity, menuItems, onclick) to the builder. The long-click presenter, theme picker and list timeline menus do the same thing through IconMenuList and MenuListAdapter. They fill their lists through MenuItemFactory.createMenuItem, so the factory's return type ties them together.

Renaming or aliasing each old class separately would keep the split in place. I want every caller moved onto IconAlertDialogHelper.IconItem and IconAlertDialogHelper.createAdapter. Here that means changing the import, the parameter type of addUserMenuItem, the item construction, the list type in show() and the adapter call. The title string, the null icon, the labelColor assignment and the click handling that dismisses mCurrentDialog stay the same. Because addUserMenuItem is public static, I still need to check other callers that pass their own lists. Those lists have to become lists of IconItem, or they will not compile.

The helper has to accept a null icon, and it has to keep labelColor as a field that callers can set. A test should build the dialog from a couple of users and check three things: each row's text, each row's label colour, and that choosing a row sends the matching User to onSelected.